Several of our Robolectric tests stand up a fake ident or editor backend, and each one builds its own loopback HTTP server by hand. They all repeat the same steps: bind to a free port, register a context, encode the body, send the headers, close the stream, start the server, stop it afterwards, and assemble the base URL from the port. The repetition is noisy and easy to get subtly wrong. These tests should only have to describe what the backend answers, including the occasional error status such as a rejected photo. Their behaviour should not change.

Right now the OCR fragment test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a handler under "/emmi/" and calls `start()` inside an `apply` block. The handler chooses a JSON body by path suffix (appconfig, identmethods, attempts, photos or feedback, and everything else as the case document). It converts the body to bytes, calls `sendResponseHeaders` with the length, and writes the body in a `use` block. `stop()` calls `server.stop(0)`, and the SDK is started with a base URL built from `server.address.port`. The eID activity test, the SDK test and the post box view model test each hand-roll the same server with small differences in the prefix and handler.

The answers are not the problem. The plumbing around them is copied into every test, so any fix to it, such as the status code, length handling, closing or the URL form, has to be made everywhere. I want one small test helper. It takes a path prefix and a handler that returns the response body as a string, and it exposes the loopback URL and a `close()`. The helper binds to loopback, starts itself, writes the bytes and stops. Each test then keeps only its `when` over paths.

The status code is the awkward part. Here, photo uploads answer 422 when `photoCheckError` is set, and they use the error text as the body. Today that is a local `var code` that the `when` branch changes. I could make the handler return a code and body pair, but nearly every answer is 200, and that form would clutter all the other tests. Instead the handler returns only the body and, when it needs a different status, sets an attribute named "status" on the exchange. The helper reads that attribute after the handler runs and falls back to 200 when it is absent. In this test the photos branch becomes `photoCheckError?.takeIf { … }?.also { exchange.setAttribute("status", 422) } ?: "{}"`. The error text still becomes the body, feedback uploads still get "{}", and `uploads` still records every posted body as ISO-8859-1.

The SDK test already computes a code and body pair. It probably needs to move its appconfig answer into the shared handler and then either set the attribute or get equivalent handling from the helper. That needs a look, because that test depends on 401 and 404 answers. The post box test also loses its Retrofit imports, so its client setup probably changes as well. The helper lives in a `testing` package, and every module whose tests use it has to be able to see it. That build wiring still needs checking.

The URL matters too. I plan for the helper's `url` to be the server root ending in a slash, so callers write `"${server.url}emmi/"` and the base URL stays the same as before. If the helper left off the trailing slash or used a different host, requests would miss the "/emmi/" context. The helper should also be ready to serve as soon as it is constructed, because the field initializer no longer calls `start()`.

To check the change, the existing test is the best guard. Starting identification must still reach `VideoIdentActivity`, the photo upload must still be recorded, and a set `photoCheckError` must still surface as a 422 with that text as the body. A focused test of the helper itself would also be worth adding. It should check that the default status is 200, that the "status" attribute overrides it, and that the `url` prefix routes to the registered context.